Several dialogs need the same small option lists. The monthly work time Excel report needs a month picker whose keys match Calendar.MONTH (January is 0). Filters need a yes/no choice with an empty "no filter" entry whose values are the "yesUC" and "noUC" label keys. Today the shared Components helper provides neither, so each screen would build its own list and could number months or name values differently. There should be one shared, consistent source for both lists.

Components currently holds shared buttons, icons, snackbars and a clipboard helper, but nothing that hands out ready-made combobox content. The new monthly Excel report presenter fills monthCb from a shared months list and preselects now.getMonthValue() - 1. So the keys have to be 0-based, following Calendar.MONTH and not the 1-based java.time numbering. If each screen wrote its own list, that off-by-one would be easy to get wrong in one place and not another.

I'll add a static method that walks Month.values() and wraps each month in a SimpleEnumString<Integer>, keyed month.getValue() - 1. I'll take the display name from getDisplayName with TextStyle.FULL_STANDALONE. The locale is fixed to Locale.ENGLISH, so the names don't depend on the machine's default locale. I'm choosing that over Lbl lookups for now. If month names should follow the app's translations, that needs another look.

The yes/no helper returns SimpleDtoString entries. The first is an empty value with an empty label, so a filter can mean "no filter". The other two use the raw keys "yesUC" and "noUC" as values and their Lbl.forKey texts as labels. That way filter code compares stable keys, not translated text. Both methods return a fresh ArrayList on every call, so one caller can change its list without affecting others.

Tests should check that the months list has twelve entries, with January at key 0 and December at 11. They should also check that the yes/no list has exactly three entries, in order: empty, then "yesUC", then "noUC".